The WhatsAppReset and BackupToWhatsApp button contents still read the check-circle glyph through InputIcons.checkCircleIcon, which no longer matches how that icon is exposed. Both should keep showing the same check-circle icon so these row contents build and look as before.

Right now WhatsAppReset and BackupToWhatsApp each draw an Icon from InputIcons.checkCircleIcon. WhatsAppReset follows it with an 8.dp Spacer, and BackupToWhatsApp sizes the icon at 18.dp. The icon set now serves the check circle through the accessor getCheckCircle() and not through that property. It is probably built lazily or inside a composable, and the old property no longer resolves. So I'm moving both call sites to InputIcons.getCheckCircle(). I'll leave the null contentDescription, the 18.dp size and the spacing as they are.

I'm not putting a cached local or a wrapper in this file. A straight call keeps the two sites the same as the icon's other users. I still need to check that nothing else in the project reads checkCircleIcon. The other UI-kit changes, such as the app.ui wrappers and colours, don't change these lambdas. A screenshot or compose test should confirm that both rows still show the check-circle vector at their current size.